The contact-tab tests still carry job numbers in their names and class comments, for example "job22…", "job23…" and "jobs 22 and 23". Those numbers mean nothing to someone reading a test report or the code later. Each test and class should describe only the behaviour it checks, so names stay meaningful however the work was once split up.

Right now PhoneContactsTest's Javadoc begins "Contacts, jobs 22 and 23". Its two tests are job22ARegisteredMembersCardOpensFromTheOrganization and job23ThePhoneBookMarksTheContactsWhoUseTheApp. The rest of each name already describes the behaviour, so the job prefix only adds noise. The same pattern runs through the other ContactsTabTest subclasses: AttendanceTest, GroupTest, OrganizationTest and ClassProfileTest. I'll strip the numbers everywhere at once so the suite stays consistent. I keep the descriptive remainder and lowercase its first letter, which gives aRegisteredMembersCardOpensFromTheOrganization and thePhoneBookMarksTheContactsWhoUseTheApp. In the comment I drop only the job clause and keep the summary after the colon.

This is a rename only. The test bodies, the Contacts provider and the assertions stay as they are. JUnit finds tests by @Test, not by name, so nothing should break. I still need to check that no two methods in a class end up with the same name once the prefixes go; OrganizationTest has two job19 tests and ClassProfileTest two job11 tests. I also need to check whether any test filter, CI config or document refers to the old job names.